The view binding classes for the report screens, such as the mileage report activity, resolve their views through a helper class called `Utils_2` in `butterknife.internal`. Butter Knife's standard helper in that package is `Utils`, and its binding code is expected to call that. Because of this mismatch the bindings do not line up with the library the app builds against. The app may fail to build, or the report screens may fail to bind their views. The mileage report activity and its sibling report and SOS screens should bind through the library's standard helper. Field assignments, error messages and click handling should stay exactly as they are.

Right now `MileageReportActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every view lookup. `findRequiredViewAsType` fills plain fields such as `txtTitle`, `txtSubTitle`, `recycleView`, `errorTitle`, `errorMessage`, `errorLayout`, `cardProgressBar`, `txtTitleReport` and `txtProgressLoading`. For views that are both a field and a click target, `errorTryAgain` and `errorExit`, it calls `findRequiredView` followed by `castView`. For `back`, which only has a listener, it calls `findRequiredView` alone. The name `Utils_2` is unclear to me. The helper Butter Knife normally exposes for generated bindings is `butterknife.internal.Utils`, and the methods called here match that class's static API.

The problem is simply the class reference. Every call site, and the import, goes through `Utils_2`, so the binding depends on something other than the library's own helper. The cure is to point the import and each qualified call at `Utils`. Method names, argument order, resource IDs, description strings and target types all stay unchanged. `TView.class`, `RecyclerView.class` and `CardView.class` are passed exactly as before.

I could keep `Utils_2` and add some shim or alias so it forwards to `Utils`. That adds indirection and still leaves the bindings depending on a nonstandard name. Another route is a star import, or a static import of the helper methods, to shorten the calls. That would make these files drift from the usual shape of Butter Knife bindings. Renaming the qualifier in place is the smallest edit and keeps each file readable next to the others. The listener wiring stays as it is. That covers the `DebouncingOnClickListener` instances that forward the clicked view to `target.onViewClicked`, and the saved references `errorTryAgainView`, `errorExitView` and `backView`.

There are a few edge cases to watch. The description strings passed to `findRequiredView` and `castView`, such as "field 'errorTryAgain' and method 'onViewClicked'", end up in the error messages when a view is missing or has the wrong type. I keep them character for character. The `back` binding deliberately has no field assignment, and it must keep using only `findRequiredView`. I also need to make sure no call site still uses `Utils_2` after the edit. One stray reference would keep the file from compiling once the import changes. The `unbind` part of the class probably uses no helper calls, but I'll check it anyway.

The same pattern appears in `SosActivity_ViewBinding`, `DistanceReportsActivity_ViewBinding` and `AcReportActivity_ViewBinding`, and probably in other binding classes across the project. They all need the same substitution so the project converges on one helper. After that I'll search the project for any remaining `Utils_2` references. I still need to decide what to do with the `Utils_2` class itself, if it exists in the source tree. It may still be needed elsewhere or it may be dead, and that needs a look before anything is deleted.

For testing, the useful check is that each report activity inflates and binds without throwing. Every required field should be non-null and of the expected type, such as `TView` for `errorTryAgain` and `CardView` for `errorLayout`. A test should also confirm that tapping `errorTryAgain`, `errorExit` and `back` still reaches `onViewClicked` with the tapped view. Finally, calling unbind should release those listener views as before. A compile of the whole module is the first gate, because any leftover `Utils_2` reference will surface there.